When a table migration in the database helper fails partway (for example, the copy of existing rows into the recreated table throws), the user's data is left in a temporary table and the real table is missing or empty. A failed migration should leave the original table and its rows in place.

Right now the migration renames tableName to tempTableName, creates a fresh tableName from createQuery, and copies rows across with an INSERT ... SELECT using columnQuery and tempColumnQuery. If any step after the rename throws a SQLiteException, the catch only logs "Could not create or Open the database". Everything after the rename is left as it is, so the data sits under tempTableName while tableName is either absent or a new empty table. What the finally block does afterwards still needs a look, because if it drops the temp table, that is where the data would actually be lost.

I'll track whether the rename succeeded with a local flag, renamed. In the catch, only when renamed is true, I drop tableName with IF EXISTS, since the CREATE may or may not have run, and rename tempTableName back to tableName. If the rename itself failed, nothing changed and nothing should be undone. I'm not wrapping this in a transaction, because I'm not sure how the caller already handles transactions around this helper. The recovery statements run inside the catch and could throw too; that is acceptable for now. A test should make the INSERT fail, for example through a mismatched column list, and then check that tableName still exists with its original rows.